The movie grid adapter's bind code sets badge and icon visibility with raw integers (0 and 8). It also adds and removes a RelativeLayout rule with the bare number 11, and a comment has to explain that 11 means ALIGN_PARENT_RIGHT. Anyone reading or changing the badge logic must decode these magic numbers, which is slow and easy to get wrong. The values should be expressed in a readable, self-documenting form, and explanatory comments that only exist to translate the numbers should go. Runtime behaviour must not change.

In the movie binding path of MovieGridAdapter, the holder's badges are first hidden with setVisibility(8). They are label1, label3 and label4. The code then walks the labels array. A "4k" or "1080p" label fills label4 with the upper-cased text, "蓝光" gives label4 the blu_ray string, "字幕" turns on label1, and anything containing "音轨" turns on label3. Each of these calls setVisibility(0). After the loop, label3's RelativeLayout params get addRule(11) when label1 is GONE, and removeRule(11) otherwise. Further down, label2, label5 and subtitleIcon are switched between 0 and 8 the same way. Oddly, the condition on label1 already compares against View.GONE while the setters use 8. That mix is itself a sign the literals are an accident rather than a choice.

These are plain readability problems. 0 and 8 are View.VISIBLE and View.GONE, and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. A reader has to know those values by heart, or rely on a comment that can drift away from the code. The ALIGN_PARENT_RIGHT comment exists only to translate the number, so once the constant is used it should shrink to describe intent alone. The remaining comments explain why badges are reset on recycle, why label4 is pushed down, and how whole scores become "8.0". Those stay because they say something the code does not.

I could add a small helper, for example a setVisible(view, boolean), to remove the repetition. That would change the shape of the code and add a new name, though, and the ask is only to make the values readable. Swapping in the framework constants keeps every branch exactly as it is, and a reviewer can check it line by line. It also matches the other call sites in the project being cleaned the same way. UiTaskRunnable now hides PlaybackAct's loading bar with View.GONE and no longer carries an "8 is View.GONE" comment.

Behaviour cannot change as long as each literal maps to the right constant. The only risk is mistyping one, for instance writing INVISIBLE (4) where 8 was meant. That would leave an empty gap in the card instead of collapsing it. So I check every replacement: every 8 becomes GONE and every 0 becomes VISIBLE. For addRule and removeRule, the constant has to be ALIGN_PARENT_RIGHT and not ALIGN_RIGHT or ALIGN_PARENT_END, which are different values and would move label3 differently. View is already referenced in the file, so the import should be in place. RelativeLayout is already used for the LayoutParams cast, so the rule constant needs nothing new either.

Other literal visibility or rule values elsewhere in this adapter, or in other adapters, probably deserve the same treatment. That still needs a search. This edit only touches the movie bind block, and does not alter the label-index loop, the labelSpaceReserved flag, or the vodSerial/vodTotal string selection.

Since the change is meant to be a no-op, a test should pin down the existing behaviour. Binding a movie with a "字幕" label should leave label1 VISIBLE and strip ALIGN_PARENT_RIGHT from label3's params. With no subtitle label, label1 should be GONE and label3 should keep the rule. A "1080p" label should show label4 as "1080P". A score of "8" should show label5 as "8.0" with label2 GONE. A movie with no subtitles should have subtitleIcon GONE. Binding a second movie into the same recycled holder should hide the badges set by the first.